The statement PDF share view model still uses the old networking and base-class calls. It fetches user extended info through the singleton API provider and registers subscriptions with the old disposable helper. It needs to move to the current home API accessor and subscription-management call so it keeps compiling alongside the wider API rename.

Today loadStockEmail calls ApiProvider.getInstance().getUserExtInfo("stockEmail") and then subscribes with an HttpLoadStatusObserver. Both that observer's onStart and the one in the statement-send path hand the Disposable to bindDisposable. The surrounding code is being renamed to clearer APIs. Other files show the pattern: PrefHelper becomes UserPrefStore, terse PDF builder methods get descriptive names, and binding ids like closeImage become ivClose. This view model has to follow. I switch the fetch to ApiProvider.getHomeApi().fetchUserExtInfo("stockEmail") and replace bindDisposable with addToComposite in both onStart overrides. I assume the latter is the InitLoadVM method that now owns disposal, which I still need to confirm.

Behaviour should not change. The observers, the UserExtInfoBean and String result types, and the loadStatusLiveData status 1 wiring all stay as they are. I need to check that fetchUserExtInfo returns the same observable type, so subscribeOnMainThread still applies. I also need to check that addToComposite disposes the subscriptions when the view model is cleared, just as bindDisposable did. A test should confirm the stock email still loads, and that subscriptions are disposed on clear.